The chat command dialogs (the text-entry forms that ChatCommandHandler opens) don't work in game. The form is not shown or ticked by the main loop, and even when it is reached, confirming it does nothing: the entered values are never sent and the dialog stays open. These forms should appear over the game screen, accept input, and submit what the player typed.

Right now the static opener closes any dialog, builds a ChatCommandHandler, fills it with initItemList and assigns it to Game.activeHandler. GameMain's update and paint now look at pendingDialog. When it holds a ListMenu, GameMain calls updateItems on it instead of ticking the current screen, and it paints it with drawItems, guarded so the dialog's own redraw of the screen beneath it doesn't recurse. So the opener should hand the dialog to Game.pendingDialog. I'd rather use that one slot than have the loop also check activeHandler.

The confirm paths for keyAction 0, 1 and 2 each size their value array from this.playerStats.length, then read this.items[idx].getText() for every index. playerStats is an unrelated int array on BasePanel and has nothing to do with the items. When it is missing or longer than items, the code throws, the surrounding catch swallows it, and the dialog stays open, as the existing comment says. The array should be sized from items.length, the same array the loop reads. With playerStats dropped from BasePanel, any remaining uses elsewhere still need a look. A test should open a multi-field dialog, set text in each item, press fire, and check that the dialog closes and the command carries every field. Keys 1 and 2 should be covered too, including the case where the last entry is empty for the party-leader lookup.